The GST Register Report opened from the journal invoice report still goes through the old ResponsePanel window, its cache lookup and its older setters. The other report screens are moving to the common dialog class. This screen should open its GST register view the same way, so behaviour and window reuse stay consistent across the client.

Right now JournalInvoiceReport sets the request type to "GRR" and looks up an open window named "GST Register Report" through ClientDataCache.getOpenWindow. If it finds none, it builds a new ResponsePanel. It then calls setReportName and loadRequest before setting the title and showing the window. The sale, purchase, ITS mismatch and response-dispatcher screens are being changed to use AsuiDialog, looked up through getDialog (purchase still uses findReportPanel). If this one file keeps ResponsePanel, it stays on a lookup path the others are leaving. The import would also break if ResponsePanel is retired.

So I replace the import, cast the result of getDialog("GST Register Report") to AsuiDialog, create a new AsuiDialog when it is null, and call setDialogType and setResponse with reqObj. setTitle, setVisible and the centring that follows stay as they are. I keep the dialog type "GST Register Report" rather than a sale or purchase variant, because this path sends "GRR". The cast still needs a check: it could fail if something else is cached under that name. A test should confirm that a second open reuses the cached dialog and that the request reaches it with type "GRR".